The export tests pin every sample, fill and beam-mode boundary to 2024-03-01. One check in the last-data test runs LD without a time and expects nothing found before now, on the premise that "the samples are more than a year old". With 2024 data that premise depends on the calendar date. Whether the check holds or fails can shift with when the suite runs, not with any code change. The fixtures should sit far enough in the past that the assertion holds no matter when the tests run. All expected outputs should agree with the new dates.

The test class drives the exporter end to end with the modes DS, LD and FD. It compares CSV, TSV, XLS and MATHEMATICA output against literal strings built around 2024-03-01. The window constants T1 and T2 cover 00:00:00.000 to 02:59:59.999 of that day. EX.NUM has samples at 00:30, 01:00 and 02:15. EX.STAT has samples at 00:30 and 01:45. Fill 6001 runs from 00:00 to 03:00 with RAMP, FLATTOP, RAMP and STABLE segments. The UNIX-time and MATHEMATICA checks hard-code the matching epoch milliseconds, for example 1709253000000 for 00:30.

The fragile part is in lastDataWithinAnInterval. It calls LD on EX.NUM with no -t1 and asserts an empty result. The inline comment justifies this by saying the samples are more than a year old. I infer that LD's default lookback from now does not reach back more than a year, though I should confirm that in the LD code rather than assume it. Under that reading, the assertion is only true once the clock has passed the point where 2024-03-01 drops out of the lookback. Before then, the exporter finds the 02:15 sample and the test breaks for reasons unrelated to the code under test.

I could make the test independent of the wall clock by injecting a clock, or by passing an explicit time. That would mean touching the exporter or how it is invoked, and this test exercises the real no-argument path on purpose. The smallest honest fix is to move the whole fixture to a date that is clearly old. I choose 2019-03-01. It keeps the same month and day, so times of day, beam-mode ordering and interval arithmetic stay identical. It also makes the "more than a year old" comment permanently true. March 2019 and March 2024 both fall outside any leap-day edge that could affect this, since the window stays on March 1 itself.

Every literal date in the expectations has to change consistently. That covers T1 and T2, the -t1 and -t2 arguments in the argument-error table, and the fundamental-not-found message, which echoes the window back. It also covers the fill description lines, the split-window files, the scaling buckets and the beam-mode window output. The epoch values need recomputing. 2019-03-01 00:00 UTC is 1551398400000, so 00:30 becomes 1551400200000, 01:00 becomes 1551402000000 and 02:15 becomes 1551406500000. These go into the MATHEMATICA string and the UNIX CSV and XLS assertions.

The fixture data itself, meaning the stored samples, fundamentals and the fill and beam-mode records, must move to 2019 as well. Otherwise every query window would miss its data. I need to find where that data is seeded, probably elsewhere in this class or in a resource it loads, and shift it in step. One thing to double-check is that no other test or config depends on a 2024 timestamp, for example a test that uses the current time.

After the change, the tests should pin the same behaviour as before, only shifted five years back. They should still check the same values and statuses at the same times of day, the same three hourly split files, and the same beam-mode-bounded windows. The empty LD-from-now result should now hold regardless of when the suite runs.